In the left-hand to-do menu, the count badges on entries pile up or show wrong numbers after scrolling or refreshing the list. A recycled row keeps the badge from its earlier binding, and a new badge is drawn on top of it. Each menu entry should show exactly one badge with its current count, or no badge when the count is zero, however often rows are rebound.

In `convert`, the adapter creates a fresh `BadgeDrawable` inside a global-layout callback, sets its offsets and visibility from `sum`, and attaches it to `bgLeftToDoneLL` with `BadgeUtils.attachBadgeDrawable`. The comment says the listener is removed after the first pass so later layouts don't attach another badge. That only stops repeats within a single binding. When the RecyclerView recycles the holder and binds it to another item, or the same item is rebound after a data refresh, a new listener attaches a new drawable. The old one stays in the anchor's overlay, so badges stack up and a stale count can show through, even when the new badge is hidden because the count is zero.

I'll keep a record of which badge is currently attached to each anchor view and detach it with `BadgeUtils.detachBadgeDrawable` before attaching the new one. I'm using a `WeakHashMap` keyed by the anchor `View` so that views dropped by the RecyclerView aren't kept alive by the adapter. I could reuse one drawable per view instead of making a new one each time, but swapping is simpler and keeps the existing setup code as it is. A first bind has nothing to remove, which is fine. A test should rebind one holder several times with different counts, zero among them, and check that the overlay holds exactly one badge showing the latest number.